When I attach an open tab to the AI conversation, or just have a tab active, the prompt data leaves out the field names of the collection that tab shows. Only collections attached directly get their fields sent. So the AI cannot write correct queries for the collection the user is actually looking at. Tabs, attached or active, should contribute their collection's fields too.

Right now ConversationHistory walks `source.getItems()` and skips any target whose scope is not `ContextScope.COLLECTION`. So a `TAB` target never gets its fields sampled. The selected item from `getSelectedItem()` is ignored entirely. There is also a second problem: `FilterTarget.forTab` builds tab targets with null database and collection, so the loop has nothing to key on even if it let them through. My first step is to have `forTab` split the tab's `extraContent` ("database.collection") on the first dot. A tab without that content keeps nulls.

With that in place, I gather the attached items plus the selected one into a list. I filter on `collection() != null` instead of on scope, so both tab and collection targets qualify. An active tab that is also attached, or two tabs on one collection, should still map to the same database.collection key, so the existing keying probably avoids duplicate work. I still need to check that. I also update the class comment. For a test, I open orders and people, mention the orders tab and send. The request should list the attached tab, and the answer should use fields from people, the active tab's collection.